In the reward video loader, the parameter is called `uInId` and the local ad-native holder is called `mTTAdNative`. The `m` prefix suggests a field, but it is a local. Both names are unclear. They should read plainly and match the naming used elsewhere, with no change in behaviour.

Right now `loadRewardVideoAd` takes a code id named `uInId`. It creates a local `TTAdNative` called `mTTAdNative` from the current activity and builds a portrait `AdSlot` with that id. It then calls `initListeners()` and loads the ad with `mRewardVideoListener`. The `m` prefix on a local reads like a member field, which misleads anyone scanning the class. `uInId` says nothing about what the value is. The splash activity sets its code id from `mMediaId`, so I'm renaming the parameter to `mediaId` to match that wording. The local becomes `ttAdNative`, which is the same rename I'm making in the splash loader.

This is a pure rename inside one method. Call sites pass the argument by position, so they stay as they are. The slot settings, the listener order and the load call do not change. There is no new behaviour to test. A build is the check, plus one loading of a reward ad to confirm it still shows once loaded.